The presenters in com.welveno.ydx.mvp.presenter refer to the arms framework through opaque names like b_2, c_2 and g_2 for the scope annotation, the image loader and the app manager. Nobody reading CullingMenuIndexToChildrenPresenter can tell what it is scoped to or what it injects. These references should use the framework's real, readable types so the presenters can be understood and maintained.

Right now CullingMenuIndexToChildrenPresenter is annotated with b_2 and injects fields typed c_2 and g_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. The field names imageLoader and appManager hint at what these are, but the types themselves say nothing. I want to point at the framework's descriptive equivalents: FragmentScope from com.jess.arms.di.scope for the annotation, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. That leaves the constructor, the model and view contract types, the RxErrorHandler and Application injections and the field names as they are.

Renaming in place is the least invasive route. Wrapping or aliasing the cryptic types would only add another layer of indirection. The same pattern repeats across many presenters, including GaoerfuPresenter, CullingPresenter and the growth archive presenters, so they all need the same treatment together. Whether the old classes can be retired still needs a check for other remaining users. Dagger will not accept a scope annotation that differs from the one on the component, so the fragment components must declare FragmentScope. A successful build with the Dagger graph generating cleanly, plus a presenter still receiving a non-null imageLoader and appManager, would confirm the change.